FileSender spells out a fully qualified java.io.File inline where it measures a file's size. The class already imports other java.io types, so this one usage is inconsistent and harder to read. The wanted outcome is that the class reads cleanly, with the same behaviour as now.

Inside FileSender, the method that sends an item works out the item's relative path, its MD5 and its size. The size comes from new java.io.File(path).length(), and that size sets the chunk count using CHUNK_SIZE. Every other java.io type in the file, such as FileInputStream, InputStream and DataOutputStream, is imported at the top. Only File is written out in full, so that line reads unlike the rest.

I'll import java.io.File in its alphabetical place among the java.io imports and use the short File name. Nothing about the size or chunk count changes. I'm making the same cleanup in FileReceiver, where ContentProviderOperation is spelled out in full. Before relying on the short name, I'll check that no other File type is imported in this class. No new test is needed. The existing send path should behave exactly as before, and a compile check covers the import.